Spacing arrangements across our Compose UI are built through a local helper type, SpacedAlignedArrangement from SpacingArrangements, instead of the real Compose layout arrangement types. Callers want the standard Compose arrangement types, so that these values fit directly into Compose layout APIs and match the rest of the codebase.

In this lazy item lambda, the spacing for the padded full-width row is made with SpacingArrangements.spacedBy(8) and held as a SpacedAlignedArrangement. The same pattern appears in the deferred composable, the recommendation feed grid, the picker content, CommonUiUtils and the debug list view. The problem is that this helper type is not Compose's own arrangement type. Compose layout parameters expect androidx.compose.foundation.layout.Arrangement.Horizontal or Vertical, so values built with the helper probably don't line up cleanly with those APIs.

I'll switch the local to Arrangement.HorizontalOrVertical and get it from Arrangements.spacedBy(8). The value 8 stays the same, so the spacing does not change. HorizontalOrVertical is the right declared type because spacedBy can be used on either axis; where the picker only needs a start alignment, plain Arrangement.Horizontal is enough. Import lists in the other files need updating to match. It still needs a look whether this file also has to import Arrangements. A test should show that the items keep 8 units of space between them.